SuspendCall, the continuation for LockedTask.run, is typed against placeholder types, unnamed.Continuation3 and unnamed.Mutex, rather than the real kotlin coroutine types. It should accept and pass the standard kotlin.coroutines.Continuation and use kotlinx.coroutines.sync.Mutex, so it interoperates with real coroutine code.

Right now SuspendCall extends BaseContinuation, takes a Continuation3 completion and, in its resume path, sets the sign bit of label so LockedTask.run can tell a resume from a fresh call. It then re-enters run with the owner, a null String and itself cast to Continuation3. Because of that placeholder type, nothing built on the real coroutine runtime can pass a completion here. Related classes like AdWrapper.loadAd and the inmobi continuations are moving to kotlin.coroutines.Continuation, so this one has to follow or the types stop lining up.

The fix is narrow. I swap the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.sync.Mutex, and change both the constructor parameter and the cast in the re-entry call. BaseContinuation stays the superclass for now. Whether it and LockedTask.run already accept kotlin's Continuation still needs a look. A test should check that resuming still sets the sign bit on label and calls run again with this as the continuation.